In a meeting room, when two guests pick each other during the choosing round and the owner moves the room on to the reveal, nobody in the room sees their match. The server already announces a successful pairing, but the app drops that announcement and shows nothing. The owner, or anyone else, should see the match page with both guests' names. That reveal is the point of the whole meeting flow, and a regression test should make sure it keeps working.

Today ChatMessageManager has no case for the server's "match succeeded" command, so the message is probably ignored before it reaches the room. Even if it got through, ChatRoomFragment.onMatchQscg has an empty body, so nothing would open. There is already an onMatchSuccess path in the fragment that can take the same bean. I give the message a named constant, CMD_MATCH_OK at 9170, parse it as ChatRoom4MatchQSCGBean and hand it to transfer.matchQSCG. I also notify any ChatRoomPlayView listener through onMatchQscg, which then simply forwards to onMatchSuccess. Reusing that path makes more sense than writing a second renderer.

The test in MeetRoomDialogsTest should follow the real flow as closely as the helpers allow. Anna and Bob take seats as guests. The owner sets procedure 2, each guest selects the other through chatroom/meet/select, and the owner sets procedure 3. Only after all of that does the owner enter the room. Entering late means the test depends on what the server sends at or after entry, and I still need to check whether the match message is replayed for late joiners or only produced by some later action.

In the test the owner opens the flow dialog with ibFlow and taps Anna's seat, as the earlier pick test does. The test then waits up to 8 seconds for ChatRoom4MatchOKActivity to become the current activity. It pins the partner name as well as the screen: returnData.getLoveUserName() must be "Bob". That confirms the bean is parsed with the right side of the pair, not just that some screen opened. The test relies on returnData being reachable from the test.